The SDK's code is cluttered with leftovers: misspelled names, raw numeric error codes, placeholder parameter names and needless boilerplate. In the update dialog this shows up as redundant view casts, imports used only for those casts, and a download path that is declared empty and then reassigned. I want these cleaned up without changing behaviour, so the code is easier to read and maintain.

In the update dialog, `hide_view` and `progress_view` are looked up by resource name and cast to `RelativeLayout` and `LinearLayout`. Those casts are the only reason the two widget imports exist. `findViewById` is probably the generic form here, so it can infer the target type from the field and the casts add nothing. I am dropping them and the two imports, but I still need to check the declared types of those fields and the compile SDK level, so the inferred assignment compiles. I leave the `Button` and `ProgressBar` casts alone for now. In `startDownload`, `filePath` starts as an empty string and is overwritten after two blank lines, so I initialise it directly from `SDKUtils.getSDPath(context)`. The null-or-empty check after it is untouched.

This is part of a wider tidy-up across the SDK: renaming `getChannal` and `popop_*`, replacing the literal 207, 209, 210 and 211 codes with `IError` constants, and giving callbacks meaningful parameter names. Callers of the renamed members need updating. A test should confirm that nothing observable changes: the hide row and progress bar are still found and toggled as before, and `startDownload` still stops on a null or empty storage path.